The packet handler in the personal market client-bound message names its parameters differently from the other network handlers: the supplier is called `context` but the resolved object is `network`. This is confusing when reading. Rename them so the names match what they hold, with no change in behaviour.

Right now `PersonalMarketS2C.handle` takes a `Supplier<NetworkEvent.Context>` named `context` and stores the resolved value in a local called `network`. That is misleading: the thing named "context" is really a supplier, and the actual context goes by a name that suggests a channel. I am renaming the parameter to `contextSupplier` and the local to `context`. It then enqueues `ClientPersonalMarketBridge.receive(message)` on the main thread and marks the packet handled, the same as before. The comment about deferred receipt still applies.

This is a naming-only edit. Call order, threading and the handled flag all stay as they are, so there are no edge cases to worry about. Other handlers in the project probably use a similar pattern, but they are not among the files being changed. They still need a look for consistency. No new test is needed. Existing packet round-trip tests, if any, should keep passing unchanged.